The "zoom to all points" actions in several map dialogs depend on a homegrown bounds builder and a custom camera-bounds helper (BoundsBuilder, GeneralUtils.newLatLngBoundsWithPadding, and similar wrappers). Their names and return types are inconsistent, and they duplicate what the Google Maps SDK already provides. Framing saved points should rely directly on the standard Maps types, with the same behaviour as before: fit all points, pad by 12% of screen width, and show a failure toast on error.

In this listener, when the points cursor has rows, the code collects coordinates into a BoundsBuilder. It then calls activity.googleMap.moveCamera on the result of GeneralUtils.newLatLngBoundsWithPadding. The arguments are the built bounds, the display width and height in pixels, and a padding of 12% of width truncated to int, so 129 px on a 1080 px screen. Sibling listeners do the same thing through differently named wrappers that return differently named types: WebMessageRouter, CameraMove, MapCameraUpdate and CameraUpdateHelper.boundsUpdate. That inconsistency is the problem. The SDK's LatLngBounds.Builder and CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding) take exactly these arguments. So I will construct a LatLngBounds.Builder and call the factory inline, keeping the same width, height and padding expression. I will not write yet another local helper.

The surrounding try/catch stays as it is. The SDK's build() throws if no point was included, for example when every row is null in column 1. In that case the existing catch still shows the R.string.failed toast, and the empty-cursor path still skips the camera move. I need to check that this file's per-point calls use include, since the SDK builder has no add; one sibling listener needs that rename. The imports for CameraUpdateFactory and LatLngBounds have to be added. The remaining listeners are migrated the same way, and the old helpers probably become unused. A test should check that a set of points yields bounds containing all of them, that padding is (int)(width*0.12), and that an all-null cursor produces the failure toast rather than a crash.